The city picker adapter, like the other list adapters, relies on a load-more interface with an unclear name and builds its image URL from an old per-feature config constant. Paging should come from the quick-adapter library's own load-more support, and image URLs should come from the one shared URL configuration, so switching servers doesn't leave the city list pointing at a stale host.

Today ChoiceCityAdapter implements d_2, an interface whose purpose is unclear from its name. It is probably there so the BaseQuickAdapter host can attach load-more behaviour. Cover images load from ApiConfig.CITY_IMAGE_URL plus item.getBgImg(). The sibling adapters (exhibition, meet, people, my-meet collection) have the same d_2 dependency and pull base URLs from a hard-coded string or from ApiConfig classes in two different packages. That scattering is the real problem: there is no single place that decides which server the app talks to. I'll implement the library's LoadMoreModule directly and read ApiUrls.baseUrl. This matches how MeetAdapter and PeopleAdapter build their avatar URLs. I'm not adding a city-specific constant to ApiUrls because the point is fewer URL roots.

The risk is the path. CITY_IMAGE_URL may have carried a sub-path that baseUrl lacks, so I need to check the stored bgImg format against the server before dropping it. A null bgImg still yields a URL ending in "null", so the fail placeholder keeps showing. The other adapters need the same import and interface swap. A test should pin the exact URL built for a sample bgImg and confirm that load-more still triggers on the city list.